When a contact topic has exactly one sub-topic, the sub-topic dropdown on the Contact Us screen does not let the user pick it, so they cannot complete the form for that topic. Any topic with real sub-topics should have a selectable dropdown. Topics with no sub-topics should keep it disabled.

Right now the adapter's enabled state comes from a count: `adapter.setEnabled(list.size() > 2)`. With no sub-topics, the else branch adds one blank `ContactUsTopic("")`, disables `contactSubTypeSpinner`, and then the hint row is added, which gives 2 entries. But a topic with a single real sub-topic plus the hint also gives 2, so the adapter stays disabled even though there is a real choice. The comment even calls this out as intended. That is the bug. The size check cannot tell "one real item" from "blank placeholder".

Instead of adjusting the threshold, I'll have the adapter follow `contactSubTypeSpinner.isEnabled()`. The if/else above is already the single place that decides whether sub-topics exist, and it probably enables the spinner in the sub-topic branch. I still need to confirm that it does, or the adapter would always end up disabled. I'll update both comments to match. A test should check that a topic with one sub-topic gives an enabled adapter, a topic with none gives a disabled one, and a topic with several stays enabled.